On the reserve list, tapping subscribe flips the item's subscribed state right away. If the subscribe request fails, the item still shows the new state even though the server never recorded it. The item should go back to what it showed before the tap.

Right now the handler writes `status` into `onlineSoonList.value[index].is_subcribe` before it awaits `PotsSubscribe` with the status and video id. Nothing undoes that write, so a network or server error leaves the UI out of step with reality. The fix is to remember the prior `is_subcribe` value before the optimistic write. I wrap the await in a try/catch that puts that value back and then rethrows, so any existing error handling upstream still sees the failure. Restoring the captured previous value is safer than inverting `status`, because it does not assume `status` was actually different from the current state.

The index concern stays the same, since the comment relies on the render loop passing the item's own position. A test should make `PotsSubscribe` reject and check that `is_subcribe` returns to its earlier value and that the error still propagates. A second test should confirm that a successful call keeps the new status.